The text style panels build their layout params with bare numbers such as -1 and -2, and the layout overlay code does the same. Readers have to remember that these mean match-parent and wrap-content. I want these written as the named ViewGroup layout constants so the intent is obvious and behavior stays exactly the same.

In TextFontFeature.attachView, the vertical LinearLayout container gets LinearLayout.LayoutParams(-1, -2). The font recycler's params take -1 for width and a height read from a dimension resource. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants with no runtime difference. The height from getDimensionPixelOffset(2131165887) stays as it is. That resource id is an unclear raw integer, and renaming it would need its R entry checked, so I leave it out of this pass. The rest of the method, including clipping and the ActionButtonPanel attach, is untouched.

The same pattern appears in TextSpacingFeature, TextGradientFeature and LayoutOverlayController's FrameLayout params, so I update those too for consistency. ViewGroup is already used as the parameter type here, so it should already be imported. Since behavior is unchanged, a test only needs to confirm that the container is match-parent by wrap-content and the recycler is full width.